The activity test keeps its own helper that walks a list adapter to find the row with a given code. That duplicates the lookup the menu builder already offers, so the tests could pass while the real lookup is broken.

The test also asserts details that are either incidental or better checked elsewhere. These include the first-page rows' texts, that revisiting the first tab returns the same page object, and how a particular play event or a hidden status view behaves.

I want the activity test to go through the existing code lookup and to focus on tab switching, marked rows and live status updates.

Today the private `common` helper takes a list id and a code. It loops over the adapter, casts each entry to `BaseItem`, and returns the `MeCommon` whose code matches. If nothing matches, it throws an `AssertionError`. The marked-rows test repeats a similar loop inline over `list.getAdapter()`. So the test file has two hand-written traversals, and neither of them is the lookup the app uses. `MenuListBuilder.findItemByCode` already does this job over a `List<BaseItem>`, and the builder's own test checks it, including null for a missing code and for a null list.

My plan is to replace `common` with a small `items` helper that only copies the adapter's entries into a list, in adapter order. The status test then becomes `findItemByCode(items(...), 10).getData()` cast to `MeCommon`, and the same for code 104 on the search list. The marked-rows test loops over the same `items` list. Its index still lines up with the row position passed to `row(...)`, because the copy keeps the adapter order. I prefer this to keeping `common` as a wrapper: a wrapper would leave a second matching rule in the tests, and the point is to exercise the shared one.

One edge case changes. If a code is missing, `findItemByCode` returns null, so the test fails with a null dereference instead of the old "no row" message. It is still a failure at the right line, and I accept the plainer message in exchange for using the real lookup.

Next I trim assertions that pin incidental behaviour:
- **First page rows.** The check that row 0 of the first page reads "搜索" and row 1 shows "Google" is redundant. The start-up check, which launches the app from its launcher intent and looks for "网址" and "Google" on screen, covers what the first screen shows.
- **Page reuse.** The `shown` list and the check that clicking the hot tab again returns the same fragment instance describe how pages are cached, not what the user sees.
- **Play events and status view.** The `PlayEvent(6)` step and the check that the status view becomes `GONE` tie the test to one play-state value and one layout choice. The two status strings going to empty after `PianoModeChangeEvent(2)` and `PlayEvent(2)` are enough.

The builder test shrinks in the same spirit. Its filter loop reads `item.getData()` without casting to `FilterItem`, and it no longer checks for the sticker item type, so those imports go. Its main-menu check looks up code 8 and reads the description "超火游戏" in place of the code-10 title. The main-menu loop that required every `MeCommon` description to be non-empty, and the whole test of piano-mode and music-playing descriptions, go away. The activity test still covers live piano and music status through events.

What the activity test should still pin:
- Each tab click lands on the expected fragment class and marks that tab selected.
- In the hot list, row 1 is titled "常用软件", as the unchanged part of that test still checks.
- Every marked `MeCommon` in the me list shows its mark view as visible.
- After the piano-mode and play events, the me list row at position 12 shows "钢琴模式已开启" and the music item reports "正在播放音乐...".
- Switching piano mode off and the play state to 2 clears both status texts.
- Events posted after the activity is destroyed are handled harmlessly, as the unchanged tail of that test checks.